The generated binding for the user publication detail screen still calls view helpers under names that the shared helper classes no longer expose. Visibility toggling, the contact rule link click and the rounded background for the publication type label all go through these outdated entry points, so the module no longer compiles against the current helpers. The binding should call the helpers as they are now named and located, so the screen builds again. The paid/unpaid contact sections, the rule link and the label styling must behave exactly as before.

In its bulk update this binding sets several things for the detail screen. contactsLayout and spacer are shown by userPubDetailHasLookedInverse, and lockedLayout and lockImage by userPubDetailHasLooked, so the two groups are never visible together. contactsRuleText is wired to route using userPubDetailContactsRule. pubTypeText gets a rounded orange background through the Drawables helper. The visibility and link calls use fully qualified references to com.dalvorio.sdjandroid.common.binding2.ViewBindingAdapter, named bindVisible and bindLinkClick. The background call goes through Drawables.a, a name that says nothing about what it does.

The helper layer has been reorganised, so these references no longer resolve. The visibility helper stays in binding2.ViewBindingAdapter but is now called setVisible. Link routing now lives in a separate com.dalvorio.sdjandroid.common.adapter.ViewAdapter class as adatperLinkRouter. The Drawables background builder is exposed as setViewBackground. The other bindings I'm updating alongside this one follow the same mapping. TkOrderBinding and LeagueInfoBinding move their link and setHtml calls onto ViewAdapter and their Drawables.a calls onto setViewBackground. EarthResourcesBinding also switches to the descriptive ViewDataBinding names such as mapBindings, setRootTag and invalidateAll. I still need to check whether this file uses any of those base-class members under their old names, and fix them as well if it does.

I will import both ViewBindingAdapter and ViewAdapter and use their simple names, instead of keeping the long qualified form. That matches what the sibling bindings now do and keeps the calls readable. Before importing, I need to confirm that nothing else in the file already brings in a class with the simple name ViewBindingAdapter. The platform adapters here are referenced fully qualified, as android.databinding.adapters.TextViewBindingAdapter, so I expect no clash, but a quick check of the imports is worthwhile. I'll leave the ImageBindingAdapters.loadCornerImage call fully qualified, since nothing about it changes. The router method name really is spelled adatperLinkRouter. The spelling looks unusual, but the call has to match it exactly, and correcting it here would break the build again.

Every rename keeps its argument list as it is. The setVisible calls pass the same view and the same boolean as bindVisible did, so the mutual exclusion between the contact section and the locked section is unchanged. The (View) cast on contactsRuleText stays, which is needed if the router has overloads for more specific view types. The Drawables call keeps its long positional argument list untouched. In that list, color sits in the third slot, 3.0F is the only non-zero size, and the noInt/noFloat placeholders fill the remaining slots. Reordering or trimming any of them would quietly change the shape of the background, so I'll treat the call as a pure rename.

Beyond this file, the other generated bindings that still use bindVisible, bindLinkClick, setHtml on the old adapter, or Drawables.a need the same treatment. Otherwise the build breaks again one file further on. I'll look for any remaining uses of the old names across the project rather than trusting that the visible set is complete.

A test for this screen should pin down the behaviour the renames could disturb. When hasLooked is false, contactsLayout and spacer should be visible while lockedLayout and lockImage are not, and the reverse when it is true. Clicking contactsRuleText should route to the contactsRule value from the bound model. pubTypeText should end up with a rounded background in the expected colour. Compiling the binding against the current helper classes is the first check in its own right.